The analytics event constructors are called with a different set of parameter names in each tracking delegate (eventType/extraFields/providers/screenId in some, eventName/eventProperties/target/analyticsProviders in others). The success-summary tracking call needs to use the single, consistent naming the rest of the app is moving to, so it keeps compiling and stays readable.

In SuccessSummaryTrackDelegate, the "deliveryScheduleSuccess_viewed" event is built with ActionAnalyticsEvent using eventType, extraFields, providers and screenId. Other delegates pass the same concepts under different names. The schedule-date, summary, FAQ, pre-delivery and notification delegates are all being aligned on eventActionName, extraAttributes, sendToProviders and screenName. If this call keeps the old names, it probably won't compile against the unified constructor. I'll rename only the arguments. The event name, the car_id, delivery_schedule_timestamp and delivery_reschedule attributes, the Amplitude-only provider list, and the screenId value all stay the same.

I won't add compatibility aliases or a second constructor. That would keep the inconsistency alive. Renaming the call sites is mechanical and the compiler catches any I miss. The null car_id when carData is null behaves the same as before. A test should check that the sent event carries the same name, attribute map, provider list and screen name as before. Other delegates not covered here may still use old names and need a look.